The temporary lock dialog's views have meaningless names: the hour input, the minute input and the start/stop button are called et1, et2 and tv1. Anyone reading the dialog logic has to keep checking which field is which. The mix-up is most likely in the watchers, where each field's listener reads the other field. I want these three views to have names that say what they are, both in the dialog's binding and everywhere the dialog uses them. The dialog must behave exactly as it does today.

Today the dialog's setup works through three binding fields. et1 holds the hour text and et2 holds the minute text. Each has a TextWatcher whose afterTextChanged reads its own text plus the other field's text and passes both to updateDuration, which rewrites the shared duration IntRef. tv1 is the action button. When lockTime is positive, both inputs are disabled, tv1 shows "停止" with bg_button_round_primary, and a countdown starts. When the countdown reaches zero, tv1 goes back to "开启" with bg_button_round_start, isLocking[0] becomes false, and both inputs are enabled again. tv1's debounced click listener either stops a running lock after a device refresh, or reads et1 and et2 to validate and start a new one.

None of that is wrong, but the names hide the meaning. In the minute watcher, the line reading binding.et1 is really "get the hour", and nothing says so. The start branch reads et1 and et2 into hourText and minuteText, and a swapped pair there would go unnoticed. The inline comments partly make up for the names, which is a sign the names should do that job.

I'll rename the fields in DialogTemporaryLockBinding. et1 becomes temporaryLockEtLockHour, et2 becomes temporaryLockEtLockMin, and tv1 becomes temporaryLockTvTurnOn. Then I'll update every use in this dialog: both watchers, the enable/disable calls, the text and background updates in the locking and countdown-finished paths, the click listener, and the start branch's reads. I prefer this to adding local aliases such as a hourField val at the top of the dialog setup. Aliases would only help this one function, and the binding would still expose et1 for the next reader. The constructor parameters can keep their current names and be assigned to the new fields. iv1 and tv11 have no confusing role in this logic, so I'll leave them alone for now.

The main risk is that other code still reads these fields under the old names. Any such use would stop compiling, so the build will catch it rather than leave a silent bug. I still need to search the project for other users of DialogTemporaryLockBinding. The layout resource probably still uses the old ids, and I need to check whether anything relies on the binding field names matching those ids. Nearby code in HomeFragment is getting the same kind of rename (v1, cl1 and tv5 become descriptive names), so this fits a wider cleanup.

Nothing about values, conditions or order changes. I have to map each use correctly: hour to hour, minute to minute, and the button in all five places it is touched. A slip in the watchers would still compile and would quietly swap hour and minute in updateDuration.

A test should pin down the behaviour rather than the names. Typing in the hour field alone, the minute field alone, or both should update duration from the current pair. With a positive lockTime, both inputs should be disabled and the button should show "停止". When the countdown hits zero, the button should return to "开启" with the start background and both inputs should be enabled again. Starting a lock with blank or zero input should still show the error toast instead of starting.